The footer subclass's setState compares the incoming state with bare numbers: 5 for the empty view, 3 for no-more, 4 for error. Readers have to guess what each number means, and the checks can drift from the base footer's state definitions. The checks should say which footer state they handle.

Right now setState in this XListViewFooter subclass first resets the hint colour. On 5 it hides mContentView and shows emptyView. Otherwise it hides emptyView, then hides the content on 3, and on 4 shows the content, hides mProgressBar and switches the hint to the fail colour. The sibling footers FeedSteamFoot, FeedRecommendListViewFooter and BigBookListViewFooter use the same bare numbers. Their comments already have to spell out what "state 5" or "state 3" means.

I'll use the base class's named states, STATE_EMPTY, STATE_NO_MORE and STATE_ERROR, here and STATE_NORMAL in the siblings. I won't introduce local constants, because the point is to track the base class's values. I still need to check that those constants exist in XListViewFooter with exactly the values 5, 3, 4 and 0. If they do, behaviour stays identical. A test should drive each state and assert the visibility of emptyView, mContentView and mProgressBar and the hint colour. The stale "State 5" comment should probably be reworded too.